The map preview fragment, and a number of sibling fragments, override lifecycle callbacks under opaque names such as A2F, A2E, A2D, A2J and A2C. Their bodies set the inherited A0W flag directly instead of calling the superclass method. They also get the context through an unclear A1O() accessor. This makes the MapView forwarding hard to read and easy to break. It also bypasses any superclass bookkeeping beyond that one flag. The fragments should read and behave like ordinary AndroidX Fragment code, using the standard callback names and accessors, with the map lifecycle forwarding staying the same.

In this fragment each lifecycle hook forwards to the MapView. A2F calls mapView.A05(), A2E calls A04(), and A2D calls A02(). A2J forwards the saved-state bundle, and A2C inflates the view and requests the map. The three forwarding hooks mark the superclass as called by assigning super.A0W = true rather than calling up. Those names correspond to onResume, onPause, onDestroy, onSaveInstanceState and onCreateView. A1O() is evidently requireContext(), and it is used in onMapReady and in the circle-drawing path. Setting the flag by hand satisfies the "super was called" check but skips anything else the base implementation does. That is the real hazard in keeping it.

I'm going to rename the overrides to the framework names and replace the flag writes with super.onResume(), super.onPause() and super.onDestroy(). Each super call stays first, before the MapView forwarding, so ordering relative to the map is unchanged. One detail needs care. The old A2C took its Bundle first, but onCreateView's real signature is (LayoutInflater, ViewGroup, Bundle). I have to reorder the parameters, or the @Override won't bind. The body's null check on the inflater and the documented order of saved-state-then-async-map stay as they are. I considered keeping thin aliases of the old names, but two names for one callback only invite drift, so I'm replacing them outright.

The same cleanup is needed across the related fragments. The status fragment, the scheduled premium message fragment and the product list base fragment get equivalent renames: onCreate, setHasOptionsMenu, requireActivity, getString, requireArguments, onDetach and onDestroyView, with super calls where A0W was set. Comments that still mention A2F or A1X will probably need updating too. For tests, I'd pin down that resume, pause and destroy each reach the matching MapView call exactly once and tolerate a null mapView. I'd also check that the saved-state bundle still reaches the MapView before the map request.